Tapping a bonus packet on the wallet replenishment screen should select that bonus. The replenish screen's UI and view model now use a different set of event names. CostView still emits an old event and imports boundedClickable from an outdated package. It needs to compile against the current event set so bonus selection reaches the view model again.

CostView wraps a bonus packet in a rounded, clickable box. On click it sends ReplenishEvent.CostClick(bonusView). The view model's onEvent now handles selection through ReplenishEvent.OnBonusChoose and passes event.bonus to selectBonus. So the old event either no longer exists or is never handled, and taps on a packet do nothing. The boundedClickable import also points at theme, while the helper probably lives under app.theme now. I'll switch both: the click sends OnBonusChoose(bonusView), and the import moves to app.theme.boundedClickable.

I'm keeping the call site simple and not adding a mapping layer. The other views already emit the new names directly, such as OnReplenish in BottomView and OnValueChange in ReplenishView. Things to check:
- OnBonusChoose takes a BonusView as its argument.
- No other composables still reference CostClick.

A UI test should click the node tagged "WalletBonusPacket" and check that the selected bonus updates.